The Oracle clone specification tests check a redo group whose total size is zero, but not one whose total size element is missing. A spec with no size given for a redo group should be rejected with the same "total size should be greater than zero" error, and a test should hold that behaviour in place.

The redo group checks in OracleCloneSpecificationValidationUtilTest cover several cases through assertFails with a mutator on a valid spec: clearing the groups, dropping below three groups, setting a group number to zero, emptying a group's redo log files, and setting the total size value to 0, which expects CLI_ORACLE_CLONESPEC_REDOGROUP_TOTAL_SIZE_SHOULD_BE_GREATER_THAN_ZERO. What the tests never try is a group where getTotalSize() returns null because the element was left out. If the validator reads getTotalSize().getValue() without a null check, that case probably ends in a NullPointerException rather than a clear CLI message. I still need to look at the validator to see how it handles it.

I want a missing size to count as an invalid size and give the same message as a zero size, instead of a separate key, since to the user both mean the redo group has no usable size. The test sets the total size to null on the third group, as the zero-size case does, and expects that same key. If the validator does not yet handle null, it needs a guard ahead of the value comparison.